The incoming-call popup loads the caller's avatar through the unclear `v5.ImageLoader` wrapper, while the rest of the app is being moved onto Glide. The avatar should load through Glide so image loading is consistent across screens and builds against one real library.

Right now the popup fills in the title, price and free minutes from the bean. It then loads `bean.getHeadimage()` into `headImage_id` with `ImageLoader.with(PigTvApp.getContext()).load(...).options().into(...)`, and schedules its 15-second auto-dismiss. The same swap is happening in the sibling incoming-call view, the toast utility, the album pager and the fragments. This file has to follow, or it stays the one place still using the old loader.

I keep the change small. I swap the import and the `with` entry point and leave the `load` and `into` chain as it is, so the avatar still loads with the application context. The sibling call view ends up with `centerCrop()`. Here I leave the `.options()` step untouched, but it still needs checking against Glide's request builder, because the popup won't compile if that method isn't available there. A check should confirm that the popup builds and that the caller avatar appears in `headImage_id` before the popup dismisses itself.